Across the app, calls that set fonts on text views and buttons pass the style as a bare number, 0 or 1, for the last argument. A reader cannot tell what these numbers mean without opening the font helper. Every such call on the help screen and elsewhere should make the style it asks for obvious, plain or bold, with nothing about how the text looks changing.

The help screen calls LocaleUtils.setTextViewFont with 0 as the last argument for its title and menu item text views, and LocaleUtils.setButtonFont with 1 for the types, language and share buttons. Other screens and adapters pass 0 and 1 the same way to setTextViewFont, setTextFont and disableButtonTransform. These numbers are probably a typeface style. If so, they match Android's own Typeface.NORMAL (0) and Typeface.BOLD (1). I still need to check how LocaleUtils uses that parameter before I rely on that.

I'll use the platform constants and not add a local enum or new constants to LocaleUtils. The values are the same, so each call keeps the same meaning, and no helper signatures change. Each file that uses them needs an import of android.graphics.Typeface. That includes this activity, ContentItemDetailsActivity, MenuAdapter, LanguageActivity, OtherAppsActivity, LanguageAdapter and the content adapter. I'll also search for any remaining literal 0 or 1 passed as the style so none are left. The two boolean arguments stay as they are. There is nothing new to test. The check is that the build passes and the text looks the same, plain where it used 0 and bold where it used 1.